Each time an update check succeeds, a fresh install-state listener is registered with the Play app update manager, and none is ever removed. After repeated checks, several listeners pile up and each install state is reported more than once. There should be exactly one active listener at a time.

When AppUpdateInfoListener.onSuccess runs, it builds a new InstallStateNotifier around flow.onInstallState and registers it with flow.appUpdateManager. Nothing ever unregisters it. Each download builds a new AppUpdateInfoListener, so an instance field cannot reach the notifier that an earlier callback registered. Because of that, listeners accumulate, and onInstallState probably fires once per stale notifier for each state change.

I'll keep the single registered notifier in a private companion-object variable. Before registering a new notifier, I unregister the old one if it exists. I'd rather not add bookkeeping to PlayStoreAppUpdateService, since this callback already owns the registration. A companion holds one value for the whole process. If two services each use their own AppUpdateManager, the later one could call unregister on a manager that never had that listener registered, so that case still needs a look. A test should run onSuccess twice on the same manager. It should verify that the first notifier gets unregistered and that an install state then reaches the action only once.